The remote-config code that applies fetched values is full of redundant casts on fields of RemoteConfigHolder, such as its config source, context and completion callback. Related callback code does the same, for example casting an error message to String. The casts add noise and hide the real field types. The code should read cleanly, using the holder's declared types directly, with behaviour exactly as before.

Right now ApplyConfigLambda loops over RemoteConfigPrefs.adUnitIds. For each entry it reads this.holder.remoteConfig through a cast to ConfigSource, and when that is non-null it writes the key's string through a Context cast. After the loop it sets the config flag, again through a Context cast, and calls onDone through a DoneCallback cast. ApplyUpdatedKeysLambda, ConfigUpdateListener and NativeAdLoadFailedCallback have the same kind of cast. These casts only compile away cleanly if the holder's fields are already declared with those types. I probably need to confirm that in RemoteConfigHolder and in LoadError.message before removing them, and tighten any field that turns out to be declared as Object. Once the casts go, the imports of DoneCallback and android.content.Context become unused, so they should be dropped too.

Behaviour must not move. The null check on remoteConfig stays. It is still true that a missing remote config skips the writes yet sets the flag and calls onComplete, and I leave that alone here. Logging text and the order of calls are also unchanged. There is little to test apart from the build. A regression check should assert that applying values writes every adUnitIds key, then sets the flag, then calls onDone once.